In RewardguiScreen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). Rename them to say what they carry — mouse coordinates, scan code, modifiers — so readers understand the methods without looking up the superclass signatures. Behaviour must stay exactly the same.

The background-render override m_7286_ takes two ints named gx and gy, which read like GUI offsets. In this position they are probably the mouse coordinates, so mouseX and mouseY fit better. The body seems not to use them, though I should check the elided middle of the method before renaming. The key handler m_7933_ takes key, b and c. It checks only key against 256 and otherwise passes b and c on to super.m_7933_, so those two are the scan code and modifiers. Naming them scanCode and modifiers makes the pass-through self-explanatory.

This is a rename only. Signatures, override targets, the early return of true for key 256 and the argument order to super all stay unchanged. Nothing outside the method bodies refers to parameter names, so no other file needs touching. There is no new behaviour to test. A compile, plus a quick check that Escape still closes the screen and other keys still reach the superclass, covers it.